SelectLocationActivity has fallen out of step with the permission helper and the address search presenter it uses. Their method names and callback contract have changed, so the activity no longer builds against them. The screen should work as before with the current APIs: search the address with the right China/global setting, start locating once after the location permission comes back, and pass permission results on to the helper.

Right now the activity calls presenter.setBaseUrl(inChina) before searchAddress, and forwards onRequestPermissionsResult to permissionHelper.onRequestPermissionsResult. It implements three callbacks: onPermissionGranted, onPermissionDenied and onShowRationale. The granted callback hands off to a private startLocating, which only acts on ACCESS_COARSE_LOCATION, so location starts once even though both location permissions are requested. The denied and rationale callbacks set tvCurLocationContent to R.string.loaction_fail. The presenter now takes the flag through setInChina. The helper now takes results through handlePermissionResult and reports back through a single onPermissionResult(String). So the old overrides point at methods that no longer exist.

I want the change to stay small. The interface method onPermissionResult will delegate to a private onPermissionGranted, which takes over the body of startLocating, so the coarse-only gate and its comment stay as they are. Without separate denied and rationale callbacks, this activity no longer sets the loaction_fail text itself. I still need to check whether the helper calls onPermissionResult only for granted permissions, and where a refusal now gets reported, so that a denial doesn't start locating and the current-location row doesn't sit blank. A test should pin down three things. A coarse result starts location exactly once. A fine-only result starts nothing. A search calls setInChina with the same inChina value passed to searchAddress.